The push manager's alias-binding method is called `bindAlias2`, an unclear name that sits oddly beside `unbindAlias` and suggests a second variant that does not exist. Callers and readers should see one plainly named bind method that pairs with `unbindAlias`, with the binding behaviour unchanged.

`AppPushManager` exposes `register`, `bindAlias2` and `unbindAlias`. The "2" suffix adds no meaning. There is no first version it could be set against, and it breaks the natural pairing with `unbindAlias`. I want to rename it to `bindAlias` and keep the body as it is. It still reads the client id from `PushManager`. It still skips binding once a success flag is stored, until `unbindAlias` clears that flag, and it still retries after a stored failure. Those semantics are outside this task.

Other things have to change with the rename. The comment in `register` names `bindAlias2` when it explains that preferences are created only there, so it must follow. `MainActivity` calls the method right after `register`, so that call site needs updating. I'd also search the project for any other references, probably in push-related classes, before compiling. A test only needs to confirm that the build succeeds and that login still binds the uid alias.